The banner mapper calls replaceBanner on the cuprum banners repository and uses RuntimeChecks for its null checks. Neither matches what the rest of the banner code uses. Point the mapper at the repository's actual banner update operation and the shared null-check helper so it builds and stays consistent.

Today BannerMapper2 takes the incoming CuprumBanner, null-checks this$0 and newBanner through RuntimeChecks, and returns whatever repository.replaceBanner(position, newBanner) gives back as the mapped value. The Repository interface exposes updateBanner(index, newBanner), which returns a Completable and is described as placing an update, a fresh banner or an update error at the index. It has no replaceBanner. BannerErrorMapper is also being moved onto updateBanner, replacing handleError. So the mapper must call updateBanner with the same position and banner, and the downstream value becomes that Completable.

The null-check helper is being unified as NullChecks across the related consumers and mappers. I switch both checks here too and keep the same names and order. Nothing else in apply changes. The call site that consumes this mapper's result probably expects a Completable, which still needs a look. A test should pin down that apply forwards position and banner unchanged to updateBanner and returns its result.